In the withdraw validator, the loop that reports why an entity cannot be withdrawn keeps the looked-up reason in a local named `t`. The name says nothing about what it holds. I want it renamed to something descriptive so the loop reads clearly, with no change in behaviour.

For each entry in this.dataEntities whose pk value is not in pkValues, the loop looks up notWithdrawCause by that pk value. If the result is null or blank after trimming, it adds an error message with the generic tip. Otherwise it adds an error message with the specific cause, at ErrorLevel.Error in both cases. The logic is fine. The only problem is that the looked-up string is named `t`, so a reader has to trace back to the map to learn it is the reason the entity cannot be withdrawn.

I'll rename it to `cause`, which matches the map name notWithdrawCause, and update the null check, the trim check and the addMessage call that use it. It is a method-local variable, so nothing else in the file or project needs to change. I'll keep the condition and both addMessage calls exactly as they are. Existing tests for the null, blank and non-blank cause cases should still pass as they are. No new test is needed.